On the straight-line route tab, the "My location" row should take the device's location fix once permission is granted. It should keep working after the user swipes to the directions tab and back, so the row can still be removed and the route opened without trouble.

In its init block, CreateRouteFragment binds a ChangeWatcher on locationSource to updateLocation, tied to the fragment lifecycle. It also overrides the deprecated onAttach(Activity) to call actionDelegate.attach. The watcher probably only runs while some condition holds. On a paged tab layout that condition may not be met when the fix arrives, or it may drop when a neighbouring tab attaches. Then the row never gets the location, or the source is never started. I'll make the watcher unconditional with makeAlwaysTrue(), keeping lifecycle binding as the thing that stops it. I'm choosing this over driving updates by hand from resume callbacks.

I'll drop the onAttach override. I expect the delegate's attachment is handled elsewhere, and re-attaching on the deprecated path interferes when fragments are recreated across tab switches. That still needs a look before I rely on it.

The test should grant fine location and simulate a GPS fix. It should check that row 0 starts with "My location" and carries the latitude. Then it scrolls to the next tab and back, re-fetches the fragment, removes the row, and opens the route.